The title screen's music toggle reads from Network.musicArchive, but the loader never fills that field, so it stays null. Archive 6 (the music archive) should be available under that name too, so music on the login screen works instead of failing.

At startup GameLoader opens archive 6 with StreamBuffer.createStream and stores it only in RegionLoader.pendingHandler. Network declares a static Archive musicArchive, and the music code probably goes through that name. Nothing assigns it, so any path that reaches it sees null. The archive is the same one, just known by two names. Opening archive 6 a second time would create a duplicate stream for identical data. Renaming every user of pendingHandler would touch code I have no other reason to change. So right after creating pendingHandler, I assign the same reference to Network.musicArchive, and I add a comment on the field saying it is archive 6 and that GameLoader sets both names.

The assignment has to come after pendingHandler is created and before anything plays music. I still need to check whether any code runs before this loader step and reads musicArchive. The new TitleScreenInputTest clears SoundSystem.musicState and nextTrack so no track is queued. A test should pin down that, after loading, Network.musicArchive is the same object as RegionLoader.pendingHandler, and that the title-screen music toggle no longer fails.